A comment in GiftScreen names a parameter, showMessage, that AnimatedMessageText is not called with. The call actually passes visible. The body of GiftScreenPreview is also indented one level too deep. Both should be tidied so the file reads correctly and matches the project's formatting.

The comment above the AnimatedMessageText call says showMessage is true only for LoadingState. The call passes visible = status == LoadState.LoadingState, so the comment names a parameter that the call does not use. It probably refers to an older name and now misleads anyone who goes looking for showMessage. I reword it to say visible, which keeps the explanation that the composable is invoked for every status and only becomes visible while loading.

Separately, the body of GiftScreenPreview is indented eight spaces instead of four. Formatters and linters will likely flag that. I re-indent the val idle line and the GiftScreen call with its named arguments to the standard four-space level. The url, status, and callback values stay the same.

Neither edit changes runtime behaviour, and nothing else in the file needs to change. There is nothing for a test to pin down beyond the preview still rendering as before.